The active list screen misbehaves in several ways. When the user comes back to it, the refreshed data does not start over cleanly from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Opening the reply dialog before the reasons have loaded breaks. The no-data view also appears whenever the latest page is empty, even if earlier pages are already on screen. All of these should behave sensibly.

Currently `onResume` calls `getactiveListData()` without touching `newData` or `pageno`. Whatever paging state was left from scrolling carries over into the reload, so it can append to or request a later page instead of rebuilding from page 1. I'll reset `newData = true` and `pageno = 1` before fetching. `onFetchFailure` only cancels the progress dialog and shows a toast. The increment that happened before a paged request, probably in the scroll/load-more path (worth checking), is never rolled back. So when it is not a fresh load and `pageno > 1`, I'll decrement it. The guard keeps a failed first page at 1.

`showReplyDialog` builds the dialog straight from `reasonresponse`, which is null until the reasons call returns. Rather than building an empty dialog, I'll trigger `getReasonList()`, show an info toast asking the user to wait, and return. The user taps again once the reasons arrive. The empty-state check looks at `activeAccountData.getData().size() == 0`, which only describes the current page. An empty trailing page would hide a populated list. Checking `datumArrayListActive.isEmpty()` ties the view to what is actually displayed. Tests should cover resume after paging, a failed page-2 fetch followed by a retry, a reply tapped before the reasons load, and an empty later page.